The signature dialog misbehaves in two ways. Its "signed" state is shared across every dialog open in the app, so signing in one dialog counts for all of them. When the signed check is turned off, a single stroke enables Confirm even though a required name is still empty. Each dialog should track its own signature, and Confirm should stay disabled until a required name is entered.

Today `isSigned` is a static field, so every SignatureDialog instance in the process reads and writes one flag. A signature left on one dialog can make a later dialog believe it is already signed. Making the field an instance field ties the state to the dialog whose pad holds the strokes. That fits how the listener already uses the instance's `btnConfirm` and `activity`. Any code that reads `isSigned` statically, or relies on it carrying over between dialogs, probably needs a look.

In the `defaultOnSignedListeners` worker thread, the branch for `!isCheckSignedRequired` calls `btnConfirm.setEnabled` and `setTextColor` straight from the background thread. It also ignores `isSignatureNameRequired`. I'll move that work into `activity.runOnUiThread`, and enable Confirm only when the name isn't required or `signatureName` has text. `isSigned` is still set to true either way, so the pad state stays right even when the button stays disabled. That means whatever handles name edits has to re-enable Confirm once the name is filled, which needs checking. Tests should pin down three things: two dialogs don't share the signed state, a stroke with a required empty name leaves Confirm disabled, and with the name present Confirm becomes enabled.